The document loader parses the data table with the wrong reader type. It treats that table as a field table when it should be read as a string list. The data table should load with the correct structure, so that code using getDataTable receives the right kind of content.

Right now DocumentLoader2 builds m_DataTable as a FieldTableWriter from m_Fib and m_TableStream, and getDataTable returns that type. The data table is probably a string list rather than a field table, so its bytes are being interpreted with the wrong layout. That mismatch is the likely source of wrong or garbled data downstream. The fix is to declare the field and getter as StringListWriter and construct it with the same two arguments, m_Fib and m_TableStream. The neighbouring style table already follows that same construction pattern. I'm not adding a conversion layer or keeping both types, since the table only ever holds one structure.

The getter's return type changes, so every caller of getDataTable needs a look. Anything that calls FieldTableWriter-specific methods on it has to be adjusted. StringListWriter probably needs a constructor taking (Fib, stream), which I should confirm. A test should load a document that has a data table and check that getDataTable yields a StringListWriter whose entries match the expected strings.